The adapters that render product cards (oil hydraulic, promotion, oil gear, oil engine) rely on classes whose names hide what they do. The background image download runs through a class called ActionHolder, and text colouring and price formatting sit in ApiClient, which reads like a network client. Anyone touching these adapters has to dig into those classes to learn their purpose. I want the download task and the text helpers under names that say what they are, with card behaviour left exactly as it is.

In onBind, this adapter resets availableText to "ناموجود" in red and hides oldPrice and discountText. For an available item it turns the text black and writes NewPrice through ApiClient.setFormattedText with "%,d" and the " تومان" suffix. When an image is missing it builds an okhttp Request, picks a save path under MyApp.imageDir, and starts an ActionHolder with a DownloadCallback. None of that logic is wrong. The only trouble is that ActionHolder and ApiClient do not describe their roles: one is a download task and the other holds text utilities.

I am renaming and not wrapping. A thin wrapper with a better name, or leaving the old classes as aliases, would keep two names for one thing, and every call site is easy to update. So ActionHolder becomes DownloadTask in app.tasks and ApiClient becomes TextHelpers in util. The constructor arguments (request, path, callback) and the signatures of setTextColor, setFormattedText and concat stay the same. Only the imports and the qualifiers at the call sites change.

The same edit goes into PromotionAdapter, OilGearAdapter and OilEngineAdapter. The last two use fully qualified util. names and call concat as well, so those references need updating too. Any other caller of the old names still has to be found across the project so nothing breaks at compile time. A test should check that binding available, discounted and unavailable items gives the same text, colours and visibility as before, and that a missing image still starts a download to the same path.